In CheckInTypeActivity, the two picker dialogs for the common range and the common time each hold their wheel in a local variable called mOptionGenderWheelLayout. That name is wrong on two counts. These dialogs have nothing to do with gender, and the "m" prefix makes a local look like a member field. Anyone reading the range or time picker, or the comment about indexing into rangeOptions, is left unsure which wheel is meant. Please give the local a neutral name that says what it is in both dialogs. Behaviour must stay exactly the same.

Each of the two dialog-building blocks in CheckInTypeActivity does the same thing. It inflates R.layout.dialog_select through Utils.setDialogLayout and finds the OptionWheelLayout by R.id.wheel_option_select. It fills the wheel with rangeOptions or timeOptions and sets the default position to 0. In the ok listener it reads getWheelView().getCurrentPosition() and uses that index to pick from the same list, then writes the result into mTvCheckInTypeCommonRange or mTvCheckInTypeCommonTime and cancels the dialog. The wheel is declared final and local in both blocks so the anonymous listener can capture it. Its name, mOptionGenderWheelLayout, suggests a gender picker, and its "m" prefix suggests a field. Neither is true here. The range block even carries a comment saying the wheel data and rangeOptions must be the same list, and that is harder to trust when the variable's name points at something else.

I'll rename the local to wheelLayout in both methods. The scopes are separate, so the same short name works in each without clashing. I could pick more specific names such as rangeWheelLayout and timeWheelLayout. But each method only ever has one wheel, and what it holds is already clear from the list passed to setData, so a generic name is enough. I also considered pulling the two near-identical dialog bodies into one shared helper. That changes structure, and the request is only about naming, so I'll leave both methods as they are.

The variable must stay final, because the anonymous OnClickListener captures it. Every use has to be renamed: the declaration, the setData and setDefaultPosition calls, and the getCurrentPosition call inside the ok listener. If any use is missed, the code won't compile, because the old name will no longer exist. I also need to make sure the class has no field actually named mOptionGenderWheelLayout. If a leftover reference silently bound to such a field, it would still compile but read the wrong wheel.

Behaviour doesn't change. The same layout is inflated, the same lists are bound, the same default index is used, and the same text views are set. Existing tests should not need changes. A useful check is that picking a position in each dialog still puts the matching rangeOptions or timeOptions entry into its text view.